The launch test still carries an outdated "Job 1" label in its doc comment. It also reads the sample backend data through a clumsy bytes-to-String conversion with an explicit charset name. Tidy the test so its description matches the README's start and the file read is simpler.

LaunchTest starts the backend with stubs/backend/sample-data.json and then resolves the launcher activity from the package manager's launch intent. Today it loads the JSON by reading all bytes and building a String with "UTF-8" passed as a name. That works, but it is noisy, and the charset-name constructor forces checked-exception handling, which the test method absorbs with throws Exception. The class comment also ties the test to "Job 1". That label probably no longer fits how the tests are organised, so I'm dropping it and keeping the README reference.

Files.readString already decodes as UTF-8, so the data stays the same while the call gets simpler. It needs Java 11 or newer on the test classpath, and Robolectric's toolchain probably has that, but the build's source level still needs a check. Nothing else in the test's behaviour changes: the same server start, context and launcher lookup. The test should still assert that the launcher opens the PIN screen.